The gallery preview pager adapter inflates its page layout and looks up the PhotoView by hardcoded integer resource IDs. These numbers are fragile: they break silently whenever resources are regenerated. The adapter should refer to the preview layout and image view by their named resources.

PictureSimpleFragmentAdapter's instantiateItem inflates each page from the literal 2131558799 and finds the PhotoView with 2131363257. Those values only match while the generated resource table happens to assign the same numbers. They are unreadable, and once resources shift they would point at some other layout or view, probably with no compile error. The same cleanup is going through the gallery holders, the category and color adapters, and MediaMakerActivity, so this file should follow that pattern.

I import the app's R class and use R.layout.gallery_item_preview_page and R.id.gallery_preview_image. I still need to confirm those names exist and match the intended layout and view. The page caching in viewCache, the MediaData lookup and the null-entry handling stay as they are. A test should check that instantiateItem inflates the preview page and finds a non-null PhotoView. It should also check that a cached position reuses its view.